Several classes use vague or misleading names such as `s`, `map1`, `calendar1`, or a `Context` called `fragment`. In the Firebase token callback, the single-letter parameter hides what the value is. Rename these so the code reads clearly, without changing behaviour.

In `MyFirebaseInstanceIDService.onNewToken` the incoming value is named `s`. It is passed to `super.onNewToken`, stored through `PreferenceHelper.putTokenID`, checked with `Commonutils.isValidString` to decide whether to start `FCMRegistrationIntentService`, and logged under "token_refresh: ". Since the value is the FCM registration token, I am renaming the parameter to `token` and updating all four uses inside the method.

This is part of a wider naming pass. It also covers `map1` becoming `headers` in `HttpRequester`, and `image` becoming `stdID` where it actually carries a student id. A parameter rename inside an overriding method does not touch the signature Firebase calls, so callers are unaffected. Each use must move to the new name, or the method will not compile. The validity check, the service start and the log message stay exactly as they are. No new test is needed beyond the existing build succeeding.